The bike station and parking station overlay managers keep their decoded map marker icon in a field named `busCache`. That name is misleading: these classes handle bike and parking stations, not buses. Someone reading the code could easily assume it holds a bus icon or is shared with bus overlays. Rename the field in both managers so the name says it is a cached marker icon. Behaviour must not change.

In `BikeStationOverlayManager`, the DETAIL display type reads a weakly held bitmap. If the reference is present and not yet cleared, I copy it into an immutable bitmap and build a descriptor from the copy. Otherwise I decode `R.drawable.icon_map_bike1`, store it in a new `WeakReference`, and use it directly. `ParkingStationOverlayManager` does the same with `icon_map_depot1`, only with the branches in the other order. In both classes the field is called `busCache`, even though it holds a bike or depot icon. A field named after the icon's purpose, `iconCache`, reads right in both classes and won't need renaming if the drawable changes.

This is a pure rename. It doesn't touch the weak-reference semantics, the copy-on-reuse, or the decode fallback. One existing quirk stays: the non-null check calls `get()` and then calls `get()` again, so the bitmap could in principle be collected between the two calls. Fixing that would be a separate change. The field is private, so only these two classes need updating, though it's probably worth searching the project for other `busCache` references or comments. No new test is really needed. If DETAIL marker rendering already has coverage, it should still pass unchanged.